When I pick a menu item with a keyboard mnemonic, such as pressing C to choose Close in an open menu, the typed letter also goes into the puzzle that becomes active afterwards. That edits and dirties a puzzle the user never typed into. The keystroke that chose the menu item should not reach any grid.

The global KeyEventDispatcher in MainFrame forwards key events to the active puzzle frame's dispatcher. It skips them when modifiers are held or a menu is open, so that default behaviour still works. The trouble is timing. The KEY_PRESSED that selects a menu item goes to the menu, the menu closes, and only then does the matching KEY_TYPED arrive. By that point MenuSelectionManager reports no selected path, so the check lets the typed character through. If the choice was Close, the newly active puzzle gets the letter.

The check at KEY_TYPED time can't see a menu that is already gone. I'll keep a flag in the dispatcher instead, recorded on every KEY_PRESSED from whether the selected path is non-empty at that moment. When KEY_TYPED comes, it is forwarded only if the press that produced it did not go to a menu. Pressed and released handling stays as it is.

The test should open two puzzles and close one through the menu with C. It should then check that the remaining puzzle is active, that its row is unchanged, and that it is not marked modified.